The callback that delivers a fetched calendar event is named GetCalenderEventResponseFinish. The name misspells "Calendar", starts with a capital letter unlike normal Java methods, and reads like a type. It should get a correctly spelled, conventional name, so the code is easier to read and search.

The GetCalenderEventResponse interface inside GetCalendarEventRequest declares one method, GetCalenderEventResponseFinish(Activity, int). The request calls it on its delegate only for status "1" with a fully parsed event. GcmIntentService implements it to push a notification built from the field "title" plus the activity's name and creation date. The method name is capitalised like a class and misspells "Calendar", so a search for the right spelling misses it. I am renaming it to processGetCalendarEventFinish, a lower-camel verb phrase that says what the callback does.

This is a pure rename. The signature and the notification logic in GcmIntentService stay the same. I am also fixing the two comments in GcmIntentService that name the old method, since they explain that "title" is read when the async result arrives. The interface name GetCalenderEventResponse and the delegate field keep their spelling for now, which keeps the scope small. Every other implementer of the interface probably needs the same rename, so I still have to search the project for them. A compile is the main check. A test could confirm that the delegate receives the parsed activity and position for status "1".